Toothpick scope names like "app scope", "launcher scope" and "server scope" are written out as string literals in several places. A typo in any one of them would quietly open a separate, unconfigured scope. The names should be defined once and shared by every caller.

LaunchRepository checks Toothpick.isScopeOpen("server scope") and, if the scope is closed, opens it under "launcher scope" and installs ServerModule and PlacesModule. The messaging service repeats the same strings when it opens the launcher and server scopes, and App opens "app scope" with another literal. Every match between these places depends on the strings being spelled the same. If one drifts, there is no compile error. The repeated-install guard would stop matching, or the service would inject from a new empty scope. I'll add shared constants for the three scope names in a single DI holder in the toothpick package and use them in all three files. That is the only purpose of the holder. An enum or a per-module constant could also work, but Toothpick takes plain names, so simple constants are enough.

The constant values must stay exactly the same strings as today. Otherwise scopes that are already open, or any remaining literal users, would stop lining up. I still need to search the project for other literal scope names. A useful check is that launching twice installs the server modules only once, and that the messaging service, when started cold, injects from the same server scope.